Charms and necklaces that gain a random passive on obtaining can roll Attack Damage, which should add +0.5. Today that roll does nothing: the stored seed ends up as a zero value, so wearing the item gives no attack damage, and the tooltip may still name the modifier. Every passive in the random pool should carry its real registry value through storage and into the worn bonus, including fractional additive ones. Old iron rings that append a passive to an existing seed should keep working. The tests should catch this kind of silent loss.

The random passive is stored as a "PassiveSeed" string of the form id-value-op. In BaseModifierRegistry, encodeStaticIronRingModifier writes ADDITION values as (int)def.value, and decodeModifierSeed reads the middle field with Integer.parseInt. Whole values such as Armor's 1.0 and Max Health's 2.0 come through intact. Attack Damage's 0.5 becomes "2-0-A" and decodes to zero, so the bonus disappears without any error.

The fix belongs in the registry. Whole additive values should still be written as plain integers, so "1-1-A" and "6-2-A" stay exactly as they are today. Fractional ones should keep their decimals, giving "2-0.5-A". The decoder then parses the field with Double.parseDouble. Multiplicative values keep their whole-percentage form. Bumping the value to an integer was not an option because the 0.5 is the intended stat. Changing the encoding keeps seeds already stored on whole-valued items readable. Stored "2-0-A" seeds are probably still zero, and this change does not repair them. Anything that is not a number still falls into the existing catch and returns null.

The existing test in WearingCuriosTest missed the bug. It reads the value back out of the seed string and compares the worn attribute against before plus that value, so a truncated seed checks against a truncated expectation. It also rolls only once per item, which means Attack Damage may never come up in a run. Its regex "[1-6]-[0-9]+-(A|MT)" would also reject a decimal seed. It carries a special +1 adjustment when the rolled attribute is Attributes.f_22284_, and the reason for that adjustment is unclear.

I'll restructure the test so it no longer trusts the seed as its own oracle. For each of TEST_CHARM and TEST_NECKLACE, it keeps making fresh stacks. Each stack gets the "Secret Modifier" tooltip check, goes into slot 0, and is ticked once. The test then decodes the seed and asserts the decoded value equals the registry's mod.value. It also checks that the tooltip names the rolled modifier's displayName and collects mod.id into a set. The loop stops once the set holds six ids and the current seed starts with "2-", with a hard cap of 500 attempts. After the loop the test asserts the final seed really starts with "2-", so running out of attempts without an Attack Damage roll fails clearly instead of passing by accident. The cap is a probabilistic bound rather than a guarantee, but it is generous for six outcomes.

Once Attack Damage has rolled, the test empties slot 0 before it measures before, so an inventory stack cannot skew the baseline. It then equips the stack through CuriosApi.equip, ticks three times, and asserts the seed is unchanged. Finally it asserts Attributes.f_22281_ equals before + 0.5 within 1e-6. That ties the assertion to the registry's intended value rather than the stored one.

The old iron ring section of the same test builds a combined seed with addPassive(o, "6-2-A"). Its random first part can now contain a decimal point, so that regex needs the value class widened to [0-9.]+. The Max Health tooltip and ADDITION modifier checks there should keep passing, because "6-2-A" encodes identically either way.